The EXIF orientation helpers in ExifUtils use bare numbers everywhere. The tag is read as the string "Orientation" with a default of 1, and the switch in the rotation helper and the mirroring check in exifToTranslation test raw values from 1 to 8. Readers must hold the EXIF orientation table in their heads to check these, and a typo in the tag string or a value would go unnoticed. Please make the code readable in terms of the named orientations it means, with no change to the rotation or mirroring results.

Right now getExifOrientation opens the URI's input stream, builds an ExifInterface, and calls getAttributeInt("Orientation", 1). The rotation helper maps 1 to 0, 6 and 5 to 90, 3 and 4 to 180, and 8 and 7 to 270. Anything else falls through to 0. exifToTranslation returns -1 for 2, 5, 4 and 7 and returns 1 otherwise. The logic is correct, but only the comments explain it, and those comments have to stay in sync with the numbers by hand.

ExifInterface already has constants for all of these: TAG_ORIENTATION for the tag name, and ORIENTATION_NORMAL, ROTATE_90, TRANSPOSE, ROTATE_180, FLIP_VERTICAL, ROTATE_270, TRANSVERSE and FLIP_HORIZONTAL for the values. I'll use them directly instead of adding local constants or an enum. The class already depends on ExifInterface, so this brings in nothing new. They are compile-time int constants, so they are valid as switch case labels. I'll keep each case grouping and the fall-through to return 0, so unknown values, 0 and ORIENTATION_UNDEFINED still give 0 rotation. The default attribute value stays numerically 1. I still need to confirm that the imported ExifInterface, whichever package it comes from, defines these exact names with the standard values.

Nothing else in the file or its callers needs to change, because behaviour is identical. A test should feed each value from 1 to 8, plus one out-of-range value such as 0 or 9, into both helpers. It should assert the same rotation and translation pairs as before: 5 and 6 give 90 degrees, 2, 4, 5 and 7 give -1, and everything else gives 1.